The chat screen's listener and callback classes name their parameters generically, like paramView, paramBoolean and paramChatActivity, which hides what each value means. Rename them so each parameter says what it holds, leaving behaviour unchanged, so the code is easier to read and maintain.

InputFocusListener takes a ChatActivity in its constructor and stores it in the activity field. onFocusChange receives a View and a boolean named paramView and paramBoolean. When the boolean is true, it hides attachmentPanel and resets the icon. Nothing in the name paramBoolean says it is the focus flag, so the check reads poorly. I rename it to hasFocus, the View to view, and the constructor argument to activity, which matches the field name. Sibling classes carry the same generic names, such as CloseClickListener, ChatHeaderClickListener, MessageFileSaveCallback and UserStatusUpdater, so I apply the same naming to them for consistency.

This is a pure rename. The only subtle spot is the constructor, where the argument now shadows the field. The existing this.activity assignment already handles that correctly. The condition, the View.GONE call and the lose-focus path that does nothing all stay as they are. No caller changes, because Java parameter names are not part of the signature. There is nothing new for a test to pin. At most, I can confirm that gaining focus still hides the panel and that losing focus leaves it alone.